The helper class behind the main-area Robolectric tests only switches bottom tabs, finds texts on a screen and advances the main looper's clock. That is not enough for the flows the main screens reach. Tests there cannot yet read toasts, including those that blankj's ToastUtils shows through a custom view. They cannot answer a gallery request with a picture, get hold of the dialog that is showing, or wait for the app to ask for another activity and then open it. Without these, tests of uploads, confirmations and navigation from the main area cannot be written cleanly.

Today this helper offers tab switching, text lookup and a `later` method that idles the main looper for a given number of milliseconds. Tests of the main area that go past one screen need more. They have to check a toast after an action, supply a picture when a screen opens the gallery, inspect a dialog, and follow the app when it starts another activity. Sister helpers such as MyScreens and ArtScreens are growing similar abilities. The main-area helper should have its own versions so its tests do not reach into those classes.

Toasts are the tricky part. `ShadowToast.getTextOfLatestToast` returns the text only when the toast was made with `makeText`. blankj's ToastUtils gives the toast its own view, so the text sits inside a TextView in that view. I will read the shadow's text first. If there is none and the toast has a view, I will search the view tree recursively for the first TextView. If no toast was shown at all, the method returns null. `waitForToast` compares that value through `AppTestBase.waitUntil`, with the expected text on the left side of the equals check, so a null result is safe. Unlike MyScreens' version, this one does not idle the looper itself. I am counting on the caller to move time forward, since waitUntil does not run the app's clock.

For pictures, the activity calls `startActivityForResult`. I take the next intent-for-result from the ShadowActivity and fail with the activity's simple name if there is none. I also drain the matching entry from AppTestBase's started queue, so later `waitForStarted` calls do not see the gallery intent. Then I answer with RESULT_OK and an intent whose data is a file URI for a fixture image the stub backend already has, and idle the looper so the result handler runs. Using a real file on disk lets code that decodes or uploads the picture actually read bytes. Building a fake content URI would need a provider stub.

`shownDialog` waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. That keeps it to android.app.Dialog. XPopup views are a separate case, and the other helpers handle them. I can add that here later if I need it.

`waitForStarted` drains `AppTestBase.nextStarted()` inside the wait loop until it finds an intent whose component class name matches. It skips unrelated starts, such as screens the main activity opens by itself. Intents without a component, like implicit ones, are skipped. `startWhenAsked` then hands the found intent to `AppTestBase.start` so the activity receives the same extras the app put in. I still need to confirm that `AppTestBase` provides `start(Class, Intent)` and a `nextStarted` that returns null when the queue is empty.

Tests using these helpers should pin down a few things. A ToastUtils toast's text must be read correctly. An upload flow must go on after `pickPicture`. A navigation must open the target activity with the extras the app set. A missing gallery request must fail with a clear message rather than a null pointer.